In the club activity list, rows whose activity status is empty, missing or not one of "0", "1" or "2" keep the review-state icon from whatever row was recycled into them. The icon shows a wrong review state. Such rows should show no review icon at all.

Today, when building a row, the adapter checks activestatus. If it is neither null nor empty, it makes iv_review_state visible and switches on the value to choose an image for "0", "1" and "2". The default branch does nothing, and there is no else branch for a null or empty status. Because list rows are recycled through the view holder, such a row inherits the image of the previous occupant, and with a null or empty status its visibility too. The existing comment even records this as the behaviour.

The fix is to set the icon to GONE explicitly in the default case and in a new else branch. I keep the existing structure rather than hiding the icon up front and showing it per case, to keep the change small. GONE rather than INVISIBLE seems fitting because there is nothing to show. I also update the comment to match. A test should bind a row with status "1" and then rebind the same view with null, "", and an unknown value such as "3", and assert the icon is GONE each time. It should also confirm that known statuses still show it as VISIBLE.